The signature-hash helper depends on an import with an unclear name and a chained call whose meaning is not obvious, and it stops compiling where the package APIs treat signing info and signatures as nullable. It should read plainly, build cleanly, and still return the hex string of the first signer's SHA-1 digest.

Right now the helper reads the package signatures, through `signingInfo.apkContentsSigners` on newer SDKs or `signatures` on older ones. It hashes the first one with `MessageDigest` SHA-1 and turns the digest into text through `a_2.a().e().b(...)`, a chain whose meaning is unclear. Each branch already returns null when `signingInfo` or `signatures` is null. Those are Java properties, so Kotlin does not smart-cast them after the check, and the compiler rejects the assignments. A non-null assertion right after each existing guard is the smallest fix and keeps the behaviour the same. Re-reading into a local would also work, but it changes more code for no gain.

For the encoding I will use okio's `toByteString().hex()`. OkHttp is probably already on the classpath, so okio should come with it, but I need to confirm that. Okio's hex output is lowercase, and I cannot be sure the old chain produced the same case or format. A test should fix the exact string for a known signature byte array, and the callers that compare this value need a look. The same clean-up of unclear imports is happening in the other utilities and repositories.